The composables that build layout nodes apply the measure policy, local map and modifier through helpers that go by different names depending on the file. Some call a StateFactory (sometimes imported from F0, sometimes from runtime), others call F0.b_2. This scatters one operation across unclear or misleading names and makes the node-setup code hard to read and keep consistent. Every call site should reach these operations through one clearly named runtime helper.

In this scaffold content, after the composer creates or reuses the node, it applies measurePolicy, localMap and materializedModifier through StateFactory.set, imported from F0, using the LayoutNodeFactory setters. The key hash is handled apart from that: it is written only when the composer is inserting or the remembered value differs from compoundKeyHash. Other files make the same calls under other names, such as StateFactory.applySetter, StateFactory.setNodeProperty and F0.b_2.u. They also create state through StateFactory.createState and run effects through F0.b_2.d and F0.b_2.c. The name "StateFactory" hides that these calls set node properties, and having several spellings invites drift.

I plan to point every node-setter call at a single runtime.RuntimeHelpers.set. State creation goes to mutableStateOf and effects go to disposableEffect, so each name says what the call does. Here that means swapping the F0.StateFactory import and the three set calls. The argument order and the setter constants stay the same, and so does the composite-key branch. I'm not adding a compatibility alias, because keeping the old names would leave the inconsistency in place. The remaining call sites across the project still need a look, so that no reference to the old entry points survives. A test should check that measure policy, local map and modifier are still applied and that the key hash still skips unchanged recompositions.